The DAO interface for professional available languages is named IngredientDao, even though it manages ProfessionalAvailableLanguageEntity rows and has nothing to do with ingredients. The misleading name confuses anyone reading the database layer or the language code that uses it. The interface should be renamed to match what it stores, with every user updated so the project still builds.

Right now IngredientDao extends BaseDao<ProfessionalAvailableLanguageEntity> and exposes existsById and getNamesByIds. ProfessionalLanguageDaoImpl implements it, and AppDatabase hands it out through ingredientDao(). LanguageManagerImpl, SydaFenManagerImpl and SydaFenResultMediator all inject it. The mediator's parameter is already called professionalAvailableLanguageDao, which shows which name fits. I'll rename the interface to ProfessionalAvailableLanguageRoomDao, in line with siblings such as ProfessionalAvailableCountryRoomDao. Because the type moves, the interface file moves with it.

In AppDatabase I change the import and the return type of the abstract accessor. I'm leaving the accessor name ingredientDao() alone for now, because renaming it would pull every caller into this change. That is probably worth doing as a follow-up. AppDatabase_Impl needs its override, its import, its doc comment and its _typeConvertersMap key updated to the new class. The rename changes no behaviour, so a clean compile is the main check. A test should still confirm that ingredientDao() returns the same cached ProfessionalLanguageDaoImpl.